On the message screen, switching between the likes, comments and system-notice tabs does not hide the fragment of the tab being left. The tab label colours change, but the old fragment's content stays visible under or alongside the new one. Switching tabs should leave only the selected tab's fragment visible, so the screen shows one list at a time.

resetTab in MyMessageActivity runs before each tab switch. It resets the current tab's background and text colour. For the fragment of the tab being left, it builds a hide transaction on getSupportFragmentManager() but never commits it. A FragmentTransaction that is never committed does nothing, so upFragment, fragment2 or fragment3 stays shown. The click listeners then commit a show for the new fragment, and the fragments end up stacked in the same frameLayout. The fix is to call commit() on each of the three hide transactions. That matches how the listeners already commit their show and add transactions.

I'm not merging hide and show into one transaction. The listeners call resetTab separately, and in the fragment3 listener an add is committed before resetTab runs. The Intrinsics.checkNotNull guards stay as they are. The paths for tabs 2 and 3 still depend on those fragments having been assigned once the tab is current.

A test should switch from tab 1 to tab 3 and back. After executing pending transactions, it should assert that only the selected fragment is visible (isHidden is false for that one and true for the other).